The withdrawal partner screen's view model no longer lines up with the rest of the codebase. Its LiveData holders, lifecycle owner and Rx call types use unclear short names such as s_2, m_2, l_2 and nj.c_2 instead of the real AndroidX lifecycle and RxJava types. Several API calls use method names that the payment and remote API factories probably no longer offer. It should build against the real types and the current API method names. Partner items, balance, withdrawal submission and gateway selection must behave exactly as they do now. The sibling withdrawal and order view models are being aligned the same way.

Today the class holds four lazily created state holders: pendingEvent, restrictedEvent, balanceData and paymentResult. Each is typed as s_2. observeLiveData takes an m_2 owner. submitPayment builds an l_2 of ResponseData<MakePaymentResponse>. The partner list is streamed through nj.c_2.l over the BetShopItem data. Going by how they are used, these names stand for MutableLiveData, LifecycleOwner, Single and Flowable.fromIterable, though what they mean is not clear from the names. The sibling view models (WithdrawalViewModel, EvtaVioViewModel, EvtaVioDetailViewModel) are moving to the real androidx.lifecycle and io.reactivex types, so this file has to move with them or it will stop compiling.

The second half of the need is the API names. fetchPartnerItems calls getPartnerItems(url). loadClientBalance calls getClientBalance(). submitPayment chooses between makePayment and makeNewPayment. These do not match the names the API factories now expose: getAdditionalParameters, getBalance, createWithdrawalRequest and createWithdrawal. That fits the same alignment elsewhere, where getBanks becomes getDirectaBanks and ApiClient.getInstance() calls become getAccountService() calls. I still need to open PaymentApiFactory, PaymentsApiFactory and RemoteApiProvider to confirm each method's signature and return type. In particular, createWithdrawalRequest and createWithdrawal must both return a Single of ResponseData<MakePaymentResponse>, because apiCall is declared with one type and reassigned.

I'm keeping this a pure rename and retype and not refactoring the logic. The gateway choice stays as it is: the legacy endpoint is the default, and it is replaced only when PaymentGatewayType.NEW_PAYMENT_GATEWAY.getType() equals selectPosition. The getters keep their null-check lazy creation. observeLiveData still calls super first and then the q call on the payment result and balance holders. The error paths also stay the same. fetchPartnerItems only prints the stack trace, so a failed request leaves the chooser unchanged. A null or unsuccessful partner response publishes nothing. Changing any of this would mix a behaviour change into what should be a type-level cleanup.

The operator calls on the streams (i, p, B on the Flowable chain, and q on the holders) keep their current short names here. Whether those resolve on the real RxJava and LiveData classes needs a look across the project, not only in this file. The sibling files keep the same short operator names after their types change, so I'll follow them and not widen the scope here. The (Iterable<BetShopItem>) cast on data.getData() stays so that fromIterable gets the right element type.

Other places need to change with this. Any fragment or activity that calls getBalanceData, getPaymentResult, getRestrictedEvent or getPendingEvent now receives MutableLiveData and has to import that type. PaymentViewModel.observeLiveData must take a LifecycleOwner, or the override annotation will fail. The imports for m_2, s_2, l_2 and the nj package go away here, and I'll check that nothing else in the file still uses them.

For tests, the most useful check is that submitPayment calls createWithdrawal only when selectPosition equals the new-gateway type and executes the createWithdrawalRequest result otherwise. Beyond that, each getter should return the same instance on repeated calls. loadClientBalance should reach getBalance. A failing getAdditionalParameters call should leave the chooser untouched. The partner list should still be filtered by isSameCurrency and sorted by compareByTitle. The build itself is the first gate, since most of this work is about names resolving.